The message center activity no longer compiles against the shared view contracts and DI setup that the other list activities use. It imports the view contract and Dagger component from stale packages, calls a list-setup method the recycler view no longer offers, and overrides callbacks under names the contract no longer declares. It should build and behave the same as it does now, matching the sibling activities.

Right now MMessageCenterActivity pulls MessageView from contracts and DaggerActivityComponents from di. It calls mRecyclerView.setupList() in initData and overrides onRefreshComplete and onLoadError. The other list screens are moving to one convention, and this activity has to match it. SearchActivity, BookListActivity and MCommentListActivity now take their view interfaces from contract and build through ActivityComponents in app.di. They call clearItemDecorations() before adding decorations: a SpanSpacingDecoration in the search and book lists, and a divider decoration in the comment list. SearchActivity and MCommentListActivity implement hideLoading, and BookListActivity implements showError. So I update the imports, use ActivityComponents.builder() in onAppDataLoaded, replace setupList() with clearItemDecorations() ahead of the 20dp spacing decoration, and rename the two callbacks. Their bodies stay as they are: setRefreshing(false) and showNetworkError().

I'm renaming rather than adding adapters or aliases because the @Override annotations will flag any mismatch with MessageView. I still need to check that MessageView in contract really declares hideLoading() and showError(int). I also need to confirm that clearItemDecorations() covers what setupList() did before, probably only removing earlier decorations. If so, the spacing won't stack when initData runs again. A check should confirm the activity compiles and injects its presenter. After init there should be exactly one decoration, and a load error should show the network error.